The registration request takes its "deviceNumber" value from an unclearly named helper in the pull-to-refresh library's package. That ties signup to an unrelated UI library. The device number should come from the app's own device-info utility, so registration reports a device identifier from a source the app controls.

Right now RegisterActivity builds the register JSON with deviceToken from shared preferences, the trimmed email, and deviceNumber from d.a(this), imported from com.handmark.pulltorefresh.library. The name says nothing about what it returns, and a pull-to-refresh library has no business supplying a device id. I'll switch to DeviceInfo.getDeviceId() from com.dormelin.util and drop the old import. Keeping the library helper behind a wrapper would leave the odd dependency in place. Other screens that send a device number probably should use the same source, but that still needs a look.

The new call takes no Context, so I need to confirm DeviceInfo can produce the id on its own and never returns null. A null would make put drop the "deviceNumber" field instead of sending an empty value. A test should check that the register payload's deviceNumber equals DeviceInfo.getDeviceId() and that deviceToken and email stay as before.